The long-press popup on a channel row is built twice: once in ChannelListAdapter for regular live channels and once in ChannelAdapter for 24/7 channels. Both copies load the saved external players in the background and offer play, one entry per external player, a favourite toggle and close. They are identical apart from the channel type. Any fix or new entry has to be made in both places, and they will drift apart. I want a single popup that both channel lists use, with unchanged entries and unchanged behaviour for each list.

Today ChannelAdapter has its own private showChannelPopup. It runs a BackgroundTask that fetches getExternalPlayers from AppRepository, then builds the item list: the play string, each player's name, the add-or-remove-favourite string, and close. It shows that list through PopupListAdapter.show. When an item is chosen, index 0 calls listener.onChannelClickWithPlayer with AppConstants.DEFAULT_PLAYER and externalPlayer false. Indexes 1 through players.size call it with that player's package name and true. The favourite item calls toggleFavourite with the holder's adapter position. ChannelListAdapter has the same method for LiveChannelModel. The only real differences are the channel type and which listener and toggleFavourite get called.

I'll make ChannelListAdapter's version public and static. It will take the Activity, a generic RecyclerView.ViewHolder and a LiveChannelBaseModel, which I expect both LiveChannelModel and LiveChannelModel247 extend. Anything specific to an adapter goes back through a small callback: the adapter position, the player package, and the external flag, with a null player meaning the favourite toggle. I prefer this to a shared base adapter class because the two adapters have different listeners and view holders. A callback keeps each adapter's own onChannelClickWithPlayer and toggleFavourite where they are.

Edge cases need to stay as they are. If players is null, only play, favourite and close are offered. Choosing close matches no branch and does nothing. The position is still read when the item is clicked, not when the popup opens. The favourite check compares item text, but player entries are matched first by index, so a player whose name equals the favourite string cannot collide. That behaviour is already there and I'm keeping it unchanged. In ChannelAdapter, the long-click listener calls the shared method and sends a null player to toggleFavourite, and anything else to listener.onChannelClickWithPlayer. The now-unused imports go: ExternalPlayerModel, ArrayList, PopupListAdapter and AppConstants. ChannelListAdapter's own long-click listener gets the same treatment.

A test should long-press a row in each list and check the popup's entries: play first, one per saved external player, then the favourite label matching the channel's current state, then close. Choosing an external player should reach the listener with that player's package and true. Choosing play should pass the default player and false. Choosing favourite should flip the channel's favourite state.